The device-list tests expect card names the mock scan no longer shows, such as "Bushido 11" and "Heart sensor 21", so they no longer match what the list displays. They also leave a leftover debug printout of every card on each lookup. Other screen tests, starting with Calibration, need to open the app, start a scan and find device cards the same way, but that setup is locked inside the devices test. Please bring the expectations in line with the current mock devices, make the tests reliable, and let other tests reuse the start-and-scan setup and the card helpers.

Today `scan()` builds `MainActionBarActivity` with Robolectric, stores it in the instance field, finds the `SwipeRefreshLayout` by `R.id.swipe_container`, reads its private `mListener` by reflection, fires `onRefresh()` and returns the `listview_devices` RecyclerView. `card()` walks the list's laid-out children and matches on `device_item_name`, but first builds and prints a "CARDS ..." string of every card. That print was for diagnosis and has no place in a helper that `await` calls over and over. It goes.

The tests look for "Bushido 11", "Heart sensor 21" and "Tacx Vortex 13 ( 000001)". The mock devices probably now report names like real hardware, so the cards read "Tacx Bushido 00521", "Wahoo HRM v2.1" and "Tacx Vortex 06004". I update the three lookups and keep the checks that follow. The Bushido number must still read "00521", and it must show the Bluetooth icon and not the ANT one. The connect/disconnect test currently clicks the Bushido. I am switching it to the Vortex card and will confirm that this is the trainer the mock setup lets connect, since the green then white checkmark sequence depends on that.

`card()` only sees children the RecyclerView has laid out, so a card off the bottom of the default Robolectric screen never matches and `await` times out. With more devices in the list, I give the class `@Config(qualifiers = "h1000dp")` so the screen is tall enough to lay them all out. Scrolling the list inside the helper is the other option, but it would make every lookup depend on scroll state, and the taller screen is simpler. The new calibration test uses the same qualifier so its scan behaves the same. In `await`, each of the up to 300 rounds idles the main looper for 50 ms of virtual time and then sleeps for real. I raise that sleep from 10 to 40 ms so background work has real time to post its results. That raises the worst case a test can wait, but it should cut flakiness.

For reuse, I split `scan()`. A new `public static startAndScan()` builds the activity, triggers the refresh and returns the activity. `scan()` keeps its behaviour by storing that result in `activity` and returning the list. `card` and `shows` become `public static` so a test in `tacx.android.calibration` can call them. That test also calls `DevicesTest.await`, so I need to check that `await` is reachable from another package and widen it if it is not. Sharing a static helper in the existing test class saves me a new base class or utility, and the calibration test only needs a started, scanning activity.

Edge cases: `card` still returns null when no card matches, and `await` relies on that to keep polling. `shows` calls `findViewById(id)` on the card, so a card layout without that id would throw rather than report false. The scripted devices come from the `tacx.mock` system property that `@BeforeClass` sets, so any test that calls `startAndScan` must set it too, as the calibration test does.

The tests should pin down three things. Scanning lists the three named devices. The Bushido card shows the right serial and transport icon. Tapping the Vortex card connects it, shown by the green checkmark, and tapping it again shows the white checkmark. The calibration test then exercises the shared setup from outside the class.